The binding classes in app.ui.binding, SearchListBinding6 among them, extend an unclear base named j_2 instead of the real data binding base class. They pass constructor arguments in an order that does not match it. They should build against the standard ViewDataBinding API, so generated-style bindings compile and behave normally.

SearchListBinding6 currently imports androidx.databinding.j_2 and extends it. Its constructor calls super(root, 0, bindingComponent). The name j_2 is unclear. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So SearchListBinding6 and its siblings are tied to a base that is not the real library type. I want the class to extend ViewDataBinding and call super(bindingComponent, root, 0). The list and searchInput fields and the enabled flag stay as they are. This is a straight swap rather than an adapter shim, because keeping j_2 around would only hide the mismatch.

The same swap has to happen in every sibling binding: ViewBaseBinding (which passes DEFAULT_INDEX), ListBinding2, ToolbarBinding5, LabelBinding3, PlaceItemBinding and the rest. Some of these take the view before bindingComponent, so only the super call's order changes, not their own signatures. Any remaining reference to j_2 elsewhere still needs a look. A build against the real library plus a simple inflate-and-bind check should confirm that the root and component reach the base correctly.